When nothing on screen holds focus, the app breaks on error paths. An ID lookup that fails, say because the service answers with an HTML page, or a failed token fetch crashes instead of showing "Error Retrieving Data". The credit count in the drawer then goes stale and the speed dial stays open. The sign-in welcome message also has nowhere to appear. Users should still see these messages, with credits refreshed and the speed dial closed, whether or not a view has focus. The result should be covered by a test.

In VerificationListener, each error branch shows "Error Retrieving Data" on the currently focused view. When no view has focus it throws a NullPointerException, and no catch surrounds that throw. The exception leaves the method, so the credit reload that follows is skipped. The sign-in listener has the same weakness: it passes activity.getCurrentFocus() straight to Snackbar.make with no check, so the welcome message probably fails too when focus is null.

The fix is to fall back to the drawer layout, which the activity already exposes through findCachedView(ViewIds.drawer_layout), in every one of those else branches and in AuthSignInListener. I could wrap the calls in try/catch instead. That would keep the work after the message running, but the user would still see no message at all, which defeats the point. The drawer layout is always present in the activity, so it is a reasonable fallback for the message.

For the test in AccountTest, I force the shadow activity's current focus to null before signing in. I check that the welcome snackbar still appears. Then I point a MockWebServer at the API port and, for each of the three speed-dial actions (id verification, marital status, deceased status), I queue an HTML body so parsing fails. Before each lookup I bump the user's credits in Firebase, open the speed dial and run the lookup. After each one I assert the error snackbar, a drawer credits title matching the new value, and a closed speed dial. Together these show the credit reload and closing still happen. Finally I call onComplete with a failed token task for "idverification" to cover the token-error branch with no focus.